When a wrapped java.util.logging logger has no resource bundle of its own but an ancestor does, the log records we build carry the ancestor's bundle name but not the ancestor's bundle. A handler's formatter then has nothing to localize against, so messages from these child loggers come out as raw keys instead of localized text. Records should carry the bundle that matches the inherited bundle name, taken from the same ancestor, so child loggers produce the same localized output as the logger that owns the bundle. Loggers with their own bundle, or with no bundle in their chain, should behave as they do today.

Right now the JavaUtilLoggingWrapper constructor walks up the parent chain from the wrapped logger until it finds one whose getResourceBundleName() is non-null, and stores that name in resourceBundleName. Every logging method then builds a LogRecord keyed by message.getKey() and sets two things on it: the stored name, and logger.getResourceBundle(). That second call asks the wrapped logger itself, not the ancestor the name came from.

That mismatch is the bug. For a child logger with no bundle of its own, the record ends up with the ancestor's bundle name paired with the child's bundle, which is probably null. The comment in the first logging method says the record leaves localization and substitution to the handler's formatter. A formatter most likely localizes through the record's bundle object rather than its name, so the key is printed as is. The name and the bundle describe the same thing and have to come from the same logger.

My fix is to capture the bundle at the same point where I capture the name: once the loop settles on loggerParent, I read loggerParent.getResourceBundle() into a new final field, recordResourceBundle, and set that on every record in place of logger.getResourceBundle(). I considered keeping the per-call lookup and walking the chain on every log call. It would keep the two in step, but the constructor already settles the name once and documents that a bundle set later is not picked up. Capturing both values together keeps them consistent with each other and with that stated behavior. Looking the bundle up again from resourceBundleName through ResourceBundle.getBundle is another option, but it could resolve against a different class loader or locale than the logger did, so I prefer the instance the logger actually holds.

On the edge cases: if no logger in the chain has a bundle name, loggerParent ends up null and both fields are null, as the name is today. If the wrapped logger has its own bundle, the loop stops at the logger itself, so the bundle read is the same one the per-call lookup returned before. One behavior does change. Previously a bundle attached directly to the wrapped logger after the wrapper was built still reached the records, even though the name did not. Now neither does. That fits the documented capture-once rule, and I am updating the constructor comment to say that both the name and the bundle are captured once.

The other work is mechanical. All seven record-building paths need the same replacement so none of them still asks the logger directly: key only, args, single arg, throwable, and the combinations. The inferCaller handling, parameter wrapping and thrown handling are unchanged. Nothing outside this class appears to depend on the per-call lookup, but it is worth a quick check for subclasses or tests that relied on setting a bundle after construction.

A test should build a parent logger with a resource bundle and a child without one, wrap the child, log through each method with a capturing handler, and assert that every record's getResourceBundle() is the parent's bundle and that its name matches. Formatting the record should give the localized text. Further cases: a logger with its own bundle still yields that bundle, and a chain with no bundle yields a null name and a null bundle.